When a user accepts an incoming voice or video call, the ringing screen closes while the call goes on, and the stored call stage stays "connected". When the conference later ends, that stage is never cleared. Anything that reads the stored stage afterwards wrongly believes a call is still in progress. The stage should go back to "none" whenever an accepted call's conference ends, even after the ringing screen is gone. Calls that are declined or missed should behave as they do today, and the screen should not linger once it is no longer needed.

Today `IncomingCallActivity` registers itself on the EventBus in `onCreate` and unregisters in `onDestroy`. Its `onTerminatedConf` subscriber is the thing that calls `LocalStorage.clearCallStage`. The doc comment already says this only works while the activity is still registered. Accepting a call sets the stage to "connected" and closes the ringing screen. That destroys the activity and unregisters it, so the `MeetTerminatedConfEvent` that arrives when the call really ends has no listener. The stage then stays "connected" for good.

The smallest fix keeps the activity's own subscription alive for exactly the case that needs it. In `onDestroy` I will skip the unregister when `LocalStorage.getCallStage(mContext)` is "connected". In `onTerminatedConf`, after clearing the stage, I will unregister if `isDestroyed()` is true. I considered moving the subscriber into something application-scoped. That would avoid holding a destroyed activity, but the call handling and `mContext` live here, and I'd rather not move that wiring yet. The cost of my choice is the one the old comment warned about: the bus keeps a reference to a finished activity. That reference now lasts only until the conference ends, which seems acceptable for the length of a call.

Here are the edge cases. If the call is declined or missed, the stage is not "connected" at destroy time, so the unregister happens as before. If the conference ends while the screen is still open, `onTerminatedConf` clears the stage but does not unregister, because the activity isn't destroyed. A later `onDestroy` then sees a stage other than "connected" and unregisters normally. One weakness remains. If no end event ever arrives for an accepted call, the registration never goes away. I'll leave that as it is rather than invent a timeout. I'll also update the two comments so they describe the new lifetime.

The test has to run the real activity under Robolectric. The normal `KiwariApp` start-up pulls in Play services, Realm and SDKs, so I'll use a minimal subclass. It only sets `INSTANCE` and a `chatroomHandler` built on a `DataManager` with null parts. I'll point the test at it through `@Config(application = ...)`. The ringtone uses `MediaPlayer`, so the shadow needs a media info provider. The intent carries a nested `call_payload` map with callee and caller users, `is_video` and `call_room_id`.

One thing makes the test awkward. In tests, the meet library's conference probably ends at once, which would clear the stage before I can check it. So I'll register a holder subscriber at priority 1. It takes the first `MeetTerminatedConfEvent`, keeps it and cancels its delivery. I also advance the system clock before clicking `ll_accept`. Probably the accept path ignores very early taps, and that still needs a look.

What the test must pin down is this. After the accept click, the stage reads "connected". Then the activity goes through pause, stop and destroy, as it does when accepting closes the screen. When the held end event is posted after that, the stage reads "none". Before the fix the destroyed activity was unregistered and the stage stayed "connected", so this ordering is the regression. At the end I unregister the holder so it doesn't leak into other tests.